Everywhere the confirmation types list from a payment or transfer response is read, the code casts the first element to ConfirmationTypes by hand. This clutters every confirmation screen and presenter. The list should yield ConfirmationTypes directly, with behaviour unchanged.

In confirmCode, this presenter reads mSaveRurTransferDocumentResponse.getConfirmation().getConfirmationTypesList().get(0) twice. Once it compares the type to SMS_CONFIRM_TYPE to disable the button. Once it passes the type to confirmPaymentSms together with "int_fund_transfer". Both times the element is wrapped in a ConfirmationTypes cast, probably because the getter's element type is raw or not declared. The same cast pattern appears in the close-account, credit-repayment, child-payment, own-account, bill-payment and open-debit screens and presenters. So the root fix belongs at the list's declared type. I would rather fix it there than add a helper that just hides the cast.

Once the element type is declared, I drop the casts at every call site, including this one. The logic stays exactly as it is. Only the first element is consulted, the comparison is still equalsIgnoreCase, and an empty list still fails at get(0) as before. This file's ConfirmationTypes import may become unused, which needs a look. A test should confirm that an SMS-type response still disables the button and that confirmPaymentSms receives the same type string.